DeviceRegistrationApi and the other network API interfaces declare their endpoints with unclear short names (o_2, a_2, b_2) for the HTTP method, request body and call type. This makes them hard to read and hard to match against the HTTP library's docs. They should use the library's standard, readable types, with every path and payload unchanged.

DeviceRegistrationApi has two methods. sendRegisterDeviceOtp targets "send-register-device-otp" and registerDevice targets "register-device". Each is marked with @o_2, takes its request object under @a_2, and returns b_2<...> of its response model. The other interfaces use the same pattern, plus f_2 for the parameterless lookups and u_2 for a query map. These names probably mean Retrofit's POST, Body, GET, QueryMap and Call, but nothing in the code says so. I'd rather declare retrofit2.Call, retrofit2.http.POST and retrofit2.http.Body directly than keep the aliases, or add another layer that hides which library is in use.

The mapping must be exact: o_2 becomes POST, a_2 becomes Body, f_2 becomes GET, and u_2 becomes QueryMap. Path strings and model types stay the same. Code that calls these methods and expects b_2 results still needs a look, and it must compile against Call and its execute and enqueue methods. The build also needs the Retrofit dependency. A test against a mock server should pin down, for each endpoint, the HTTP method, the path, the serialized body, and that the response deserializes into the declared model.